When type is nonzero, ConditionalSettingsMapper currently expects a StatPreferencesSaver and reaches into its repository field to save the Google Fit notification flag. Callers should be able to hand the mapper the store itself, so it no longer depends on the saver's internals. Behaviour must stay as it is: the flag is saved as true only when it was false.

Today the mapper keeps repository as Any and casts it by type. For type 0 it expects a MemberSleepSettingsResponse and a CalnoNixRepository. For any other type it expects a Boolean, casts repository to StatPreferencesSaver and calls repository.saveGoogleFitNotification(true) on it when hasGoogleFitNotification is false. Otherwise it returns CompletableEmpty.INSTANCE. Going through the saver couples this mapper to StatPreferencesSaver's field layout, when all it needs is the underlying store. I'll cast to AlleLixStore and call its saveFlag(true) directly. That method is probably the same save that saveGoogleFitNotification does, but I still need to confirm that. I'll also update the KDoc so it says the nonzero case wants the AlleLixStore, not the saver.

The mismatch rule stays as it is: a wrong object still throws ClassCastException. Every caller that builds this mapper with a nonzero type must now pass the store and not the saver. I'll have to find and update those call sites. A test should check three things: a false flag triggers exactly one saveFlag(true), a true flag returns the empty completable without saving, and passing a StatPreferencesSaver now fails with ClassCastException.